The user-center binding class refers to its views and variables by names that no longer match those declared on the binding it extends. The thirty tagged views and the two variable fields now use a different naming scheme. As it stands, the class cannot be built against the current base binding, so the user-center screen cannot be wired up. It needs to use the current names. The screen should behave exactly as before: the same views get the shared click listener, and the same texts, visibilities and progress values are shown.

Today the constructor clears the binding tag on thirty views and then attaches the binding to the root. The views have descriptive names such as cheapTicket, flightPrice, hotelLayout and helpEntry, followed by footerLayout, refreshLayout, loadingProgress, topUserLayout, warpLayout and the five text views batteryMedalText, likeCountText, integralText, mileageMedalText and levelText. setUserInfo writes this.userInfo and setClickListener writes this.clickListener, each before raising its dirty bit. executeBindings reads both fields back. It resolves the integral string through integralText's resources. When bit 0x2 or 0x4 is set, it hands the one listener to twenty-four views. When bit 0x1 or 0x4 is set, it fills the progress bar and the five texts.

The base binding, and probably the generated layout fields behind it, now use a different scheme. The twenty entry views are sectionLayout1 through sectionLayout20. The two header layouts are menuLayoutM and menuLayoutN. The text views are textViewT0, textViewE0, textViewK0, textViewL0 and textViewO0. The variables are mUserInfo and mClickListener. Why the text views carry these particular letter suffixes is unclear to me. What matters is that every reference here has to match them, or the class does not build. The other binding classes are being moved the same way: the profile binding, and UserInfoBindingImpl with its mUserInfo field. That tells me this is a project-wide naming alignment and not a local tidy-up.

I keep this as a straight rename and do not touch the structure. The views map one-to-one and in the same order: cheapTicket becomes sectionLayout1, and so on through helpEntry, which becomes sectionLayout20. topUserLayout becomes menuLayoutM and warpLayout becomes menuLayoutN. batteryMedalText, likeCountText, integralText, mileageMedalText and levelText become textViewT0, textViewE0, textViewK0, textViewL0 and textViewO0. footerLayout, refreshLayout and loadingProgress keep their names. I could fold the twenty setTag and setOnClickListener calls into a loop over an array. That would change the shape of a class that mirrors the generated pattern, though, and it would make the mapping harder to check. Keeping the same order preserves the slot 0 to 29 comment and lets me check each line against the old name.

The places that are easy to get wrong are the ones where a text view plays two roles. Today likeCountText gets both the click listener and the like-count text. After the rename, both must go to textViewE0, or a tap on the count stops working. The integral format call uses integralText.getResources(), which must become textViewK0 so the string still resolves against that view's resources. The visibility pairs must stay on the same view as their text: the battery medal on T0, the mileage medal on L0 and the level on O0. The local variables in executeBindings keep their names, userInfo and clickListener. Only the field reads change, to mUserInfo and mClickListener.

Behaviour has to be identical, so the conditions stay exactly as they are. The listener block still runs on mask 0x6 and the data block on 0x5. In the progress bar, max is still set before progress. The like count still shows "999+" only when the over-limit flag is set, and the comment says that 1001 shows the label while 1000 shows "1000". An empty medal or level still hides its view with GONE. In the setters, the field is still written before the flag is raised under the lock.

A test should bind a UserInfoModel and a listener and then check several things. All twenty section layouts, both menu layouts, the footer and textViewE0 should report the listener, and a null listener should clear all of them. textViewE0 should show the like count, with "999+" only for counts above 1000. textViewK0 should show the formatted integral string. T0, L0 and O0 should go GONE exactly when their source field is empty. The progress bar should end with the model's max and progress values.